The syntax-color type that the chat markdown code block view builds is being reworked elsewhere, and the view's call that names each color parameter will stop compiling. The view has to keep building and keep the same keyword, string, number and theme colors.

Today the code block view builds a `QWCodeSyntaxColors` with named arguments. Tertiary text goes to keyword, green_50 to string, yellow_60 to number and purple_50 to theme, each through `resolveColor`. The other changes probably alter that type so its parameters can no longer be named from this call site, perhaps through renamed parameters or a form that does not take named arguments. I still need to confirm which. Either way the named call is what breaks. Passing the four resolved colors by position removes the dependency on the parameter names and leaves the resolved colors themselves unchanged.

The risk is order. Positional arguments bind silently, so if the constructor's parameters are not declared as keyword, string, number, theme, the colors swap with no compile error. I need to check the declaration order before relying on it. A test should render a snippet with a keyword, a string literal, a number and a theme token, and assert that each span carries the expected color.